The settings screen's signed-out user info block looks up its strings through a `StringResources` helper instead of the Compose UI resource API that the other screens are being moved to. Make it use the standard Compose string lookup so all screens resolve resources the same way and build against one API.

In the branch that starts replace group -1747804258, `SettingsViewMainUserInfoKt` passes two strings to `UserInfoBlockKt.UserInfoBlock`: `R.string.settings_personal_office` as the title and `R.string.signin_placeholder` as the placeholder. Both come from `StringResources.stringResource`. The same switch is under way in other composables such as `AccountExitDialogKt`, `NoArticleFoundContent` and `NoFavComposableKt`. They are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and some of them also move `painterResource` to `PainterResources_androidKt` and `updateChangedFlags` to `RecomposeScopeImplKt`. So I use that function here too, with the same arguments: resource id, composer, and changed flags of 0.

This only touches the string lookups. The `dirty & 14` mask, the trailing 8, and the null argument to `UserInfoBlock` stay as they are. I also need to add the import. Whether the plain `StringResources` import becomes unused in this file still needs a look. A check should confirm that the signed-out block still shows both localized strings unchanged.